Several composable lambdas in the jukebox screen no longer compile. They pass their composer straight into shared UI helpers: the animated title text, the album play-state drawing and the host toggle text button. Those helpers now ask for a more specific composer type than the locally held one. The screens should build again and render exactly as before, with no change to what they show or when they skip.

Each of these branches casts p1 to b62, and the title and toggle branches use it for their own bookkeeping: S to decide whether to emit, V to skip, and m0 to cache remembered values. It then hands that same b62 to ShellUi.AnimatedText, AlbumArtBackgroundKt.drawAlbumPlayState and ComposableHelpersKt.showTextButton. Those helpers probably declare their parameter as Composer or UiComposer, so the b62-typed argument is rejected. I could retype the local variable. But then S, V and m0 might no longer resolve, because they are called on b62. Adding overloads to every helper would widen the shared API for no gain. So I'll keep the local b62 and cast only at each call site. I'll use UiComposer for AnimatedText and Composer for the other two, matching what the sibling lambdas and screens do for their own helper calls.

The runtime object is probably already an instance of the target type, so the cast should cost nothing. If it isn't, the failure is a ClassCastException the first time that branch runs. A test should render the title, the album state and a host toggle through a real composer. It should check that nothing throws, that the skip path via V still runs when S returns false, and that the changed-flag arguments passed to each helper are unchanged: 0, ChangedFlags.update(65), and 0 with 44. Other call sites in the project that pass b62 into these helpers still need a look.